The view manager, like several other UI and diagram classes, is full of casts that the compiler already knows are unnecessary. Examples are casting the toolbar to ComponentWidget, casting list elements to Editor or PropertyView, casting toArray results, casting findTreePath results to TreePath, and casting an int getter to int. These produce redundant-cast warnings and make the code harder to read. They also hide the real types behind noise. Please remove the casts that do nothing, without changing any behaviour, so that the warnings go away and the typed collections and getters are relied on directly.

The code in ViewManager still has casts in several places. `closeProjectWindow` casts `getDividerLocation()` to int. The divider and resize-weight handling casts `toolbar` to `ComponentWidget` before calling `setResizeWeight`, `getManagementWidget` and `getDividerLocation`. Lookups into `editors` and `diagramWindows` cast to `Editor` and `PropertyView`. `closeEditors` casts the `toArray` result to `Editor[]`. The selection-sync code casts `selected[0]` to `DiagramElement` and casts `findTreePath` results to `TreePath`. The task treats each of these as redundant. That means the static type of each expression already matches the target.

The cause is that the call sites still carry casts that the current generic types and signatures make unnecessary. `editors` and `diagramWindows` are probably typed lists now. `toolbar` is presumably already declared as `ComponentWidget`. `getDividerLocation` probably returns int. `findTreePath` probably returns `TreePath`. I am relying on the compiler's redundant-cast analysis here and not on assumptions. I will still check each declaration while editing.

A cast that is truly redundant compiles to no checkcast that could fail differently, so removing it cannot change runtime behaviour. The spots that need a closer look are the int casts on the divider location. If `getDividerLocation` returned a double, dropping the cast would be a compile error, not a silent change. I only drop them if the getter really returns int. The same reasoning applies to `toolbar`. If its declared type were a supertype, the calls to `getManagementWidget` would stop compiling, so the compiler acts as the safety net.

I am deliberately leaving the casts that do work. Examples are `(DiagramEditor) entry` after an `instanceof` check, `(InstanceSpecification) element`, and `(Slot) element`. Those narrow from a wider static type. The goal is only to remove noise, not to restructure the `instanceof` chains or change any logic. I am also not touching the array-size idiom in `toArray(new Editor[views.size()])`. Changing it to a zero-length array would be a separate stylistic change.

The same cleanup applies to the other files that carry the same warnings. In PresentationUtils, RelationStrategy and CreatePartnerCommand, casts on `getPoints().toArray(new GeomPoint[0])` can go because `getPoints()` is presumably a typed list. The same is true of casts on `classifier.getModelElement()`, on `HitTestUtil.hitTest`, and on `WidgetFactory.createView` and `ModelPaneWrapper.getView()`. In OpenNewPropertyViewCommand, `modelPane.getComponent()` then needs to return something with `getCurrentTab()` directly, and I need to confirm that. If any of these removals exposes a raw type, the compiler will tell me, and I will put that cast back rather than start changing signatures.

There is nothing new to test behaviourally, since the semantics do not change. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, the existing tests around editor management, diagram windows and link geometry should pass unchanged. A quick manual pass is also worth doing: close the project window, hide and show the management view, and check that the divider location is still stored and restored. That covers the toolbar path I touched.